Two methods in SWTReader have single-letter parameter names that say nothing: the skin passed to the zoom initializer is called `l`, and the flag in the compiling setter is called `b`. They should have descriptive names so the code is easier to read and maintain, with no change in behavior.

Right now `initScaleFactorForSkin` takes a `ReaderPageBase` named `l`. It reads an int from `readerPreferences` under the given key, defaulting to 0, and calls `l.zoomTo(zoomLevel)` when the value is non-zero. The comment above it talks about the skin, so `skin` is the natural name. `l` is also easy to misread as the digit 1. `setIsCompiling(boolean b)` assigns `b` to `this.isCompiling`. Naming the parameter after the field it sets is the usual setter convention, and the explicit `this.` already handles the shadowing.

This is a pure rename of local parameters. Method signatures, types and bodies otherwise stay the same, so callers need no edits and behavior does not change, including the zero-means-no-zoom check. No new test is needed beyond confirming the project still compiles and existing behavior holds.